In the order list, the payment countdown misbehaves once rows scroll and get recycled. Rows not awaiting payment can run a countdown, and a recycled row can keep an old price tip. It can also crash or update the wrong view when its holder has no adapter position. Only unpaid orders should show a live countdown, on their own row.

Today onViewAttachedToWindow takes holder.getAdapterPosition() and checks only that it is below getData().size(). It then calls refreshTime using that order's getBack_pay_time(). getAdapterPosition() can return a negative value for a holder with no position, and a negative index into getData() would throw. The check also ignores status, so every attached row restarts a countdown, including paid or cancelled ones. refreshTime probably drives mCvCountdownView, and I don't see it being rebound to the holder being attached. So the timer can tick on whichever row last set that field. I'll guard on position >= 0, the upper bound, and getStatus() == 0. Inside the guard I'll assign mCvCountdownView from holder.getView(R.id.mRemainTime) before calling refreshTime.

Separately, the status-0 branch of convert sets mStatus but never clears mPriceTip. Other branches probably fill mPriceTip, so a recycled holder can carry stale tip text into an unpaid row. Clearing it to an empty string fixes that. I should still check whether onViewDetachedFromWindow stops the right view. A test should scroll a mixed list and confirm that only status-0 rows count down, each on its own row, with no stale tip and no crash.